The standard primer result table does not match the data it shows. Its headers come from a generic column name list, and its rows come from a generic row builder, so the columns do not line up with primer pairs. The table should have one row per primer pair. Each row should hold sense, antisense and product values under pair headers: index, rating, bases, position, length, Tm, GC%, hairpin, dimer and cross-dimer, with units where they apply. The pair number follows in the last cell. Showing secondary structures must not fail when no sequence is selected or the table has too few rows.

Right now `StandardPrimerManager.getColumnHeaders` returns `getColNameVector()`, and `buildResultRows` returns `getRowVector(rs)`. Both are generic helpers and know nothing about the primer pair layout. The result table therefore gets headers and rows that are not shaped like pairs. `showPrimerSecStructure` passes row 0 of `tableModel` to `showSecStructForRow`, which reads column 2 of that row and of the next row.

The shared `PrimerManager` now has `getPairRows(rs)`. It builds one row per pair, each cell holding first, second and pair values, with the pair number in column 10. I'll have `buildResultRows` use it. `getColumnHeaders` will build matching `ColumnInfo` entries: an index column, then nine keyed headers from `MenuBundle`, where length, Tm and the three dG columns get a unit label. `ResultTabManager.getColumnNames` gets the same key table, so both tabs label pairs the same way. I'm keeping the headers next to the row builder and not in a generic list, because only this code knows the pair order. I put the keys in a small array of name and unit pairs so the ten headers stay easy to compare with the row cells.

For secondary structures I'm adding `showSecStructForSelected`. It reads the selected sequence itself and returns early if that sequence is null or the table has one row or fewer. Only then does it read column 2 of rows 0 and 1. `showPrimerSecStructure` here calls it and overrides the new base-class `showPrimerSecStructure`, which picks a checked `TableCell`. I still need to check that reading rows 0 and 1 fits the pair rows that `getPairRows` now produces. A test should pin down three things: ten headers in the expected order with their units, column 2 of each row holding the pair's bases with the pair number in column 10, and no dialog and no exception for an empty or one-row table.